KeyState compares key codes against bare integers: 42 and 35 for star and hash, and 48 through 57 for the digit keys, both in the per-digit check and in the code that sets and clears modifier bits. A reader has to know the ASCII table to see which key each check means, and nothing ties the numbers to the MIDP key constants they stand for. The key handling should name the standard Canvas key codes so it reads as intended. Behaviour must not change: same keys matched, same modifier bits set and cleared.

Right now isStar returns true when keyCode is 42 and isHash returns true when it is 35. The digit-matching switch compares keyCode to 48 through 57 for digits 0 to 9. The press and release paths test the range 48 to 57 and shift 1 by keyCode - 48 + 5, so '0' lands on bit 5 (0x20) and '9' on bit 14 (0x4000). Star maps to 0x8000, and hash is handled in a further branch. All of this is correct, but the numbers are raw values of the Canvas key codes, and that is the whole problem: it is readability, not behaviour.

I'll replace each literal with its Canvas constant: KEY_STAR, KEY_POUND, and KEY_NUM0 through KEY_NUM9. For the range checks I'll use KEY_NUM0 and KEY_NUM9 as the bounds and KEY_NUM0 as the offset in the shift. The switch could collapse into a single computation from KEY_NUM0 plus digit. That would change its structure, though, and I want this to be a pure substitution that is easy to check. So I keep every case and only swap the right-hand side.

The main thing to get right is that shift binds more weakly than the additive operators. So 1 << keyCode - Canvas.KEY_NUM0 + 5 still parses as 1 << (keyCode - KEY_NUM0 + 5), which matches the existing comment. I'll keep the expression form as it is so the comment stays true. The range depends on KEY_NUM0..KEY_NUM9 being contiguous, which MIDP guarantees because they are the ASCII digit codes. Canvas probably needs an import in this file if it isn't already there, and I'll check. The rest of the project gets the same kind of cleanup in step: Font constants in the font setup, and Sprite transform constants in the screen-rotation blit. This file only needs the key constants.

A test should pin down the mapping. isStar accepts only 42 and isHash only 35. The digit check matches digit n exactly at 48+n and rejects neighbouring codes. Pressing and then releasing each digit sets and clears bit n+5. Codes just outside the range, 47 and 58, must not touch the digit bits. Star should still toggle 0x8000. If those results hold before and after, the substitution is verified.